In ReplyParserTest, the test for DataParser0x130B builds its single device record by hand: more than twenty consecutive writes of ids, flags, MAC bytes, padded strings and counters. It is hard to read, easy to get wrong, and awkward to copy when more records or cases are needed. The test should build that record with one short, readable call while producing exactly the same bytes.

Today the test creates a 400-byte body, writes a record count of 1, then writes a full device record field by field. The record holds the id 1001, a type byte 0x01 commented as a plug, another 0x01 byte, several shorts and bytes, a six-byte MAC, the name "Desk lamp" padded to 32, firmware text "FW" padded to 8, "ap" padded to 32, zero-filled blocks, and a trailing int of 1500. Only a few of these values matter to the test: the id, the two leading bytes and the name. The rest is layout noise that hides what the test checks. I will move the record layout into a writeDeviceRecord helper in this test class that takes the writer, id, the two leading bytes and the name. Other tests here that build records by hand can probably use it as well.

The helper must write exactly what the inline code wrote, in the same order and with the same padding widths and fixed values. If it drifts, DataParser0x130B.parse will read misaligned fields. The count short stays outside the helper, so a test can write several records after one count. The existing assertions, starting with devices.size() equal to 1, stay as they are and pin down that the bytes are unchanged.